Across the app, code that needs the logged-in user's token or account type goes through a class named UserHelper in the `me` module. That class is now known as UserManager, and callers must refer to it by that name. Until they do, the old references break the build or keep a name the team no longer wants in use. Every consumer should follow the rename. That includes the recommend-list presenter, message view models, the IPO order view model, the stock picker model and the news view model. Each should reach the same singleton and read the same token and account type as before, with no change in request behaviour.

The recommend-list presenter builds three requests from the current user's state. `disLikeNewsId` and `likeNewsId` each take `UserHelper.getInstance().token` alongside the news id and `AccountHelper.getClientType()`. `getHomeNewsArticleOrVideo` takes `UserHelper.getInstance().accountType` and the token, plus the column or special code, page size, the "DOWN" direction and the optional last sort timestamp. The only dependency that needs attention is the helper class in `com.mt.trader.app.module.me`. It is being renamed to UserManager, so every import and every `getInstance()` call site has to move with it.

The rename is the point, so I keep the call shape identical. It is still `getInstance()`, and still the `token` and `accountType` properties, or `getToken()` in the files that call it Java-style. I am not adding a typealias or a deprecated forwarding class for UserHelper. Leaving the old name alive would defeat the purpose. It is also better for any missed caller to fail at compile time than to linger. I also leave AccountHelper alone, even though it sits in the same calls. It belongs to a different package and is not part of this rename.

The other callers are the account and trade message view models, EOrderViewModel (both `ipoCanAppointment` paths), StockPickerModel (edit, delete, list, detail and add) and HTNewsVM. They get the same mechanical replacement. There are probably further users across the project, so I will search for any remaining `UserHelper` reference, including Java sources and string-based lookups, before I consider this done. I also still need to check that UserManager really exposes `token` and `accountType` with the same types and nullability. Otherwise the Kotlin property access here would not compile, or it would behave differently.

No logic changes, so there is little for a test to check beyond a clean build. Where tests exist, one should confirm that the like, dislike and home-feed calls still receive the token and account type from the renamed singleton. An existing presenter or view-model test that mocks the user holder would need its mock switched to UserManager too.